When a crew member confirms a vehicle status change from the function button tip dialog, the request goes out with no source value. The server therefore cannot tell a manual change from the automatic one, which sends "2". Manual changes should be marked as such ("1"). Tapping a function button should also run the shared handling: direct status switches, and the mid-route return-to-team and return-to-scene request dialogs. The screen must keep compiling against its updated collaborators.

Today the confirm action in the tip alert calls `viewModel.changeCarStatus` with null as the source argument, right after a comment that contrasts it with the automatic path sending "2". The fix is to pass "1", so manual changes are labelled and not left ambiguous. The state view `hv_disater_state` currently gets a lambda that reads `state.title` and `state.btnCommand!!.flag` and opens `showTipAlert`. Meanwhile `FunctionButtonPositionListener` already holds the per-position logic. Positions 1–4 switch straight to set-out, present, return-team and await-orders. Position 5 opens the mid-route return dialog with templates from `handleViewModel`. It is private and never wired in. I will make it internal and register it as the listener, rather than extend the lambda and duplicate that branching. The listener is a `Function1<Int, Unit>`, so `setStateChangeListener` probably has to accept a position. That still needs a check.

The collaborators have changed shape. `CarStatePool` now exposes `currentZqidPage` as a property. The view model's `changeCarStatus` takes its parameter map under the name `obj`, and templates come from `getTemplates()`. So I assign the property here, and the listener and other callers pick up the new names. Tests should check that the confirm path sends "1". They should also check that each button position sends the matching `LocationType` flag, and that position 5 opens the return dialog.